The resource helper class exposes several of its accessors under names with a stray "2" suffix: getString2, getStringArray2, getDimension2 and getDimensionPixelSize2. They sit beside getColor and getDrawable, which have no suffix. The suffix means nothing and makes every call site read oddly. Callers include the AI settings questionnaire view model, the account and settings screens, the tutorial adapter, search results and the navigation helpers. The accessors should use the plain names that match the framework methods they wrap, and every caller should use those names. Behaviour must not change at all.

ResourceHelper wraps a Context. Its getString2 calls context.getString with vararg format arguments. Its getStringArray2 returns context.resources.getStringArray as an Array<String>. getDimension2 and getDimensionPixelSize2 forward to the matching Resources calls. format and getStringByName are built on getString2. In the AI settings bottom sheet view model, ten arrays come from getStringArray2: a label array and a value array for each of five questions. Each array is turned into a list with toList, and the pairs are zipped by index into LabelValuePair with the value first and the label second. The "2" marks no second variant that I can see, and nothing in the class explains it, so it is just noise.

My fix is a straight rename to the plain names: getString, getStringArray, getDimension and getDimensionPixelSize. I also repoint format and getStringByName at the renamed getString. I considered two softer options. One is to add the plain names as aliases. The other is to keep the "2" names and mark them deprecated. Both leave two names for one behaviour, which is the confusion I want to remove. The helper is a public class, but a clean rename with all callers updated in the same pass is simpler.

Each call keeps its argument and return type, so the call sites change only in the name. In this view model the ten lookups become getStringArray. Everything else in the file stays as it is: the toList calls, the mapIndexed pairing, the value-first argument order, and the documented rule that a value array shorter than its label array throws IndexOutOfBoundsException. The same plain substitution applies to the other callers:
- the account view model's items and versionName
- SettingViewModel's three profile menu branches
- TutorialAdapter's titles and descriptions
- SearchResultListFragment's snackbar strings and sort spinner options
- the NavController extension functions that read URLs and the navigation_urls array

There are edge cases in overload resolution. getString(i, vararg) inside ResourceHelper must still resolve to the member, not to anything inherited. The class extends nothing visible, so that should hold. Some callers are Fragments, which have their own getString. They call resourceUtil.getString with an explicit receiver, so the Fragment method is not picked by mistake. The Kotlin compiler will flag any caller left behind, but I still need to search for leftover getDimension2 and getDimensionPixelSize2 uses in other files. I also need to check any Java callers and test mocks that stub the old names, for example mockk every { getStringArray2(...) } blocks.

Tests should pin down that the behaviour is unchanged. A ResourceHelper test can check that getString and format with arguments return the formatted context string. It can also check that getStringArray returns the resource array unchanged. For this view model, a test with a mocked helper returning known label and value arrays should assert that firstOptions through fifthOptions pair each value with the label at the same index. That confirms the renamed lookup is wired to the right array IDs.